The CSS code in this class works against a parser API whose types and methods have unclear one-letter names (q, n, g, j, a(), b(), c()) and whose selector kinds are tested with bare numbers such as 4 and 0. Nobody can tell what a check means without digging into the library, and the code cannot be built against the standard parser. Please move it onto the standard W3C SAC interfaces and the Flute parser, in step with the rest of the CSS package. Selector matching, property lookup and the tag and class lists must behave exactly as they do now.

Today `matchSelector` gets a type code from `selector.c()`. It treats 4 as a tag selector and 0 as a conditional selector. It casts to `org.a.a.a.j` and `org.a.a.a.g` and reads names through `a()` and `b()`. A class condition is recognised by an `instanceof` check on `org.a.b.a.a.e`. The result is 2 when a tag-and-class selector matches both the tag and the whole class string, 1 when a tag-only or class-only selector matches, and 0 otherwise. The two `findValueObject` overloads return an `n`. The two list builders further down walk the same selector shapes to collect tag names and class names. None of this says what it means, and that is the whole problem.

The other classes in the package are moving to SAC at the same time. `Property` will hold a `LexicalUnit`. `RuleCollector` will implement `DocumentHandler`, and `TextFlowLayout` will read units through `getLexicalUnitType`. So this class has to speak the same types, or it will not compile. The mapping is one to one. `c()` on a selector becomes `getSelectorType()`, and 4 and 0 become `Selector.SAC_ELEMENT_NODE_SELECTOR` and `SAC_CONDITIONAL_SELECTOR`; those constants should carry those values, so every branch keeps its meaning. The tag-selector cast becomes `ElementSelector` with `getLocalName()`. The conditional cast becomes `ConditionalSelector`, with `getCondition()` and `getSimpleSelector()` in place of `b()` and `a()`.

For the class condition I could switch to the generic route: test `getConditionType()` against the SAC class-condition constant and read it through `AttributeCondition`. That would decouple the code from Flute. The current code, though, checks one concrete implementation class. The closest equivalent is Flute's `ClassConditionImpl` with `getValue()`, and it keeps the decision exactly the same, including for any other condition kinds that happen to expose a value. I'll take the concrete class for now. That ties this class to Flute, which the build has to supply alongside the SAC interfaces.

The edge cases stay as they are. The class is still compared as one whole string, so class "a b" does not match a selector for "a". The tag-and-class branch still requires a non-null local name before it can return 2. A bare class selector falls into the class-only branch, because the class condition is checked before the tag-only fallback. The tag-only branch calls `equals` on `getLocalName()` just as it did on `a()`, so its handling of a missing name is unchanged. `findValueObject` still returns null for properties that only hold a string, such as the added "class" entry.

Beyond the files already moving, `SelectorProperties.getSelector()` probably has to return `Selector` now, since the list builders assign it to one. It needs a look, along with every other caller of `findValueObject` that still expects the old value type. The RuleCollector changes also need to keep storing selectors as `Hashtable` keys, because equal selectors must still merge into one entry.

Tests should parse a small stylesheet with `div`, `.a`, `div.a` and `div.b`. They should check that `matchSelector` returns 2, 1 or 0 for a given `TagAndClass`, and that class "a b" gets 0 against `.a`. `findValueObject` should return a `LexicalUnit` whose type and float value come through for pixel, em and percentage values, and null for a string-only property. The tag list and the class list should each contain every name once.